The test that starts a new chat after an ended one is too loose. Today it only checks that the new chat's transcript leaves out the agent's name and the ended-chat text. A leftover greeting, a doubled bot reply or some other stray line from the old chat would still pass. The test should also model a user who leaves the ended chat screen before starting again. It should then require the new chat to read exactly the user's message followed by one bot greeting.

At present the push test opens the ended chat from the notification intent, rates it and dismisses the rating with "no thanks". It then opens a new chat while that ended ChatActivity is still alive. Its last check is a negative one: the new transcript must not contain "Alice Ford" or "The chat ended". That misses duplicated greetings and any other leftover line. Because the old activity is never torn down, the test also does not cover a user leaving the screen with Back, which is probably when the old chat's listeners or state should be released. I plan to keep the ActivityController from buildActivity so I can call pause, stop and destroy on it, in the same order a Back press would, before opening the next chat. Then I will wait for the transcript to equal exactly "owner@example.com: Hello again" followed by the single "Help bot" greeting line. That pins down both that nothing carries over and that the greeting appears once. The assertFalse import then becomes unused and should go.

In ChatTest, the three-second idle now comes earlier, right after the chat id and subject are known and before an agent is assigned. The typing that the first sent text started then ends well before the next round of typing.